The graph package's node type is still called `GraphNode`, and the edge type `GraphEdge`, while sibling types such as `Edge` and `Graph` already use short names. Code that refers to graph nodes should switch to the shorter `Node` name so the graph API reads consistently. Behavior must stay the same.

In `OriginResolver`, the origin lookup unwraps several wrapper kinds. When the object is a graph node, it checks the object with `instanceof GraphNode`, casts to it, and recurses into the node's `data` field. Once the graph type is renamed to `Node` in `com.miretra.foundation.graph`, the import and both uses here have to follow. The logic does not change: same check, same field, same recursion, and the same position in the chain, before the `LayeringCell` case. I am doing a straight rename rather than keeping an alias subclass, because an alias would allow two names for one type.

Many other places change along with this one: constructors in `HiDicerNode` and `ExtensionNode`, the birdseye `NodeFactory` (which also moves from `GraphEdge` to `Edge`), `TitledNode`, `NodeRenderer`, `MutableRuntime`, `DependenciesReport`, and the builders. Any remaining `GraphNode` reference will break the compile, so the build itself is the main check. A small test should confirm that `findOrigin` on a `Node` still resolves through its `data`.